Code across the project returns the "no result" value through an unclear alias, Vc.x_2.a, rather than Kotlin's standard Unit value. Readers can't tell what is returned. The code should use kotlin.Unit.INSTANCE directly, everywhere, with unchanged behaviour.

In TrackingToggleCollector, the body `l` loads the view model when visibleState is true. Otherwise it sets uiState to NotLoadedState. Both paths return Vc.x_2.a. The `invoke` override builds a collector through `i`, passes that same value to `l` and returns it. The name Vc.x_2 says nothing. Its uses sit where kotlin.Unit.INSTANCE is expected, in Function0/1/2 invokes and suspend-style lambda bodies, so it is probably meant as the Unit singleton. Replacing it with kotlin.Unit.INSTANCE makes each return read as "no result".

I'd still check that Vc.x_2.a really is identical to Unit before swapping. Callers may compare by identity or check type, and `l` may test its argument. The local variable in `invoke` changes type to kotlin.Unit. The same swap is needed in every other lambda and handler that returns the alias, so a project-wide search has to catch all of them. A test should pin that both branches of `l` and `invoke` return kotlin.Unit.INSTANCE, and that load versus NotLoadedState still follows visibleState.